When a scanned QR code carries text that is not valid URL-encoded Base64, converting it to an image throws and crashes the screen. Malformed or missing QR data should give no image, plus a logged error, instead of a crash.

Right now `stringToBitmap` URL-decodes the string with `URLDecoder.decode` and then passes the result straight to `Base64.decode`. Both calls can throw `IllegalArgumentException` when the input is malformed: a bad percent escape in the URL step, or bad Base64 in the second step. Nothing catches it, so arbitrary QR content brings the activity down. A null string would also fail inside `URLDecoder`.

I will return null early for a null string. Then I will put both decoding steps in one try block that catches `IllegalArgumentException`, logs the problem through `XLog.tag(TAG)` and returns null. Returning null fits the existing contract, because `BitmapFactory.decodeByteArray` already returns null for bytes that are not an image. Callers probably already handle a null bitmap, but I should check they don't dereference it. A test should cover null input, a bad percent escape, invalid Base64, and valid image data still decoding.